Several test classes each reset the terminal's "set up" flag by hand at the start of every test, and the after-sales tests set up their own terminal keys. That setup holds only a track key in one slot and keeps its own host key. I want every fresh app start in tests to reset the terminal set-up on its own. I also want the after-sales tests to provision the terminal the same way as the third-app and kiosk tests, so a missed reset or a diverging key setup can't quietly break them.

Today the start() of AfterSalesTest clears PosSdkManager.instance.service.started itself, sets the history service code and starts at login. It then waits for PREF_IS_EDC_INITIALIZED and injects one key into slot 13 with SaleScreens.KEY and an IKSN of FFFF0000000001, and tells the host that key. SaleScreens, TerminalStartTest, KioskHttpTest and ThirdAppTest all repeat the same "started = false" block. That reset belongs to what a new process means, so I'll move it into AppSession next to the clearing of AppPrefs and SessionStore, and drop it from every test. I need to check that startAtLogin and start both go through that path. Otherwise a test would run against a terminal that is already marked started and skip loading the kernel.

For the keys, ThirdAppTest.provisionTerminal already waits for set-up, sets the POS id and fills slots 11 to 13, and registers the host's data key. Since AfterSalesTest imports it from another package, it has to become public. A second copy would be the easier route, but it would just drift again. The after-sales flows will now run under the shared keys rather than SaleScreens.KEY. So I need to check that voids, refunds and reprints still reach the host with data it can decrypt, and that nothing there still expects the old IKSN. The existing after-sales tests should keep passing unchanged as the check. While there, I'll also share the repeated receipt-closing steps between ThirdAppTest and KioskHttpTest.